In the customer card, the code and title text fields are crossed: the field named for the code points at the title's view, and the reverse. The home screen only looks right because it writes the phone code into the title field. The names should match their views.

The binding constructor wires two TextView fields to views[10] and views[5], probably the wrong way round, so `codeText` and the title field each hold the other's view. CustomerHomeFragment makes up for this. It writes the formatted numeric ID, or the "###-###-###" placeholder, through `titleVisualization`. It writes `companyCodeText` through `codeVisualization`. The colours are crossed the same way. The screen is correct, but the code reads backwards and the comment about the placeholder is misleading.

I will swap the two view indices in the constructor so each field gets the view its name describes. Adding yet another compensating swap would leave the bad names in place. Because of this, the fragment has to change in the same step. `codeVisualization` gets the account code and the `getTextColor` colour. `titleVisualization` gets the company text and the `getTitleTextColor` colour. The placeholder comment should then say "code". Any other readers of these two binding fields still need a check, since they would flip too. A test should check that the code view shows the formatted ID, or the placeholder when there is no account or the formatted code is empty. It should also check that the title view shows the company text, each with the right colour.